The expenditure add/edit screen still calls the old `addExpenditure` and `updateExpenditure` methods on the cached V4 API. The API interface is being renamed across the app so that method names follow the backend resources, which here is expense tracking. This screen has to call the new names so it keeps compiling and keeps working, with the same behaviour for adding and for updating an expense.

Right now `submitAdd` calls `addExpenditure` with a "POST" signature. It passes the user key from `UserDataManager` along with title, cost, date and content. The update path calls `updateExpenditure` with a "PUT" signature, the id from `expenditureItem.getItem()`, and the same fields. Both subscribe on io and observe on the main thread through `addSubscription`. The V4 interface is being renamed to resource-based names, as other screens are also being moved over, for example `chargeMdtOrder` and `updatePatientSymptoms`. So these two calls become `postExpenseTracking` and `updateExpenseTracking`.

I am only swapping the method names. The signature verbs, argument order and observer handling stay exactly as they are. I need to check that the renamed interface methods keep the same parameter lists and return types. A compiler error would catch a mismatch in parameter types, but not two same-typed arguments in a new order. Any other callers of the old names elsewhere also need a look. A test should confirm that adding and editing an expense still reach the same endpoints with the same fields.